The Alexa login success screen crashes when its device data (`dataInfo`) is missing. Showing the device icons and tapping the settings entry both dereference it without a check. The screen should still render, and that tap should do nothing instead of throwing, so users are not kicked out of the login flow.

In `FragAmazonAlexaLoginSuccess`, the branch that runs when no gif is shown already guards the icon lookup with `dataInfo != null`. Its comment notes that `showDeviceIcons` reads `dataInfo.deviceItem` and would throw when `dataInfo` is null. `showDeviceIcons` calls `AlexaDeviceUtils.showSingleSuccessImage(dataInfo.deviceItem, ...)` directly, so it throws NPE on that path. The settings click listener does the same when it calls `AlexaSettingsActivity.setDevice(dataInfo.deviceItem)`. Both are real crash paths whenever `dataInfo` was never populated.

I could wrap each call site of `showDeviceIcons` in a null check. Instead I'll make the method pass `null` for the device item when `dataInfo` is null, which keeps the icon area populated through the existing fallback. This assumes `showSingleSuccessImage` tolerates a null item. I still need to check that, because if it doesn't, the crash just moves there. I'll update the comment in the else branch to match.

For the click, I'll return early when `dataInfo` is null rather than launching `AlexaSettingsActivity` with a null device. That activity would probably fail in some less obvious way.

Tests should check that the fragment renders with null `dataInfo` and no gif, and that clicking settings then neither crashes nor starts the activity.